The photo gallery adapter shows the selection overlay with an odd, duplicate visibility helper named show2 instead of the standard show that pairs with hide. The codebase should rely on one consistent helper, so the duplicate can go and call sites stay readable.

In the gallery adapter's bind logic, when isSelected(item) is true I reveal the overlay with layer.show2() and set imageLayout's background to DrawableIds.selected_image_background. Otherwise I call layer.hide(). The name show2 is unclear and out of step with hide, which sits in the same extension package, and it is probably a leftover twin of show. I want this call site to use show so there is one visibility helper pair throughout, and I will drop the show2 import. Other call sites and the extension itself are probably being cleaned up too, and those still need a look.

Before switching, I need to confirm that show does what show2 did here. If show2 differed, for example by animating or by using a different visibility state, the overlay could look or behave differently on selection, so I will compare the two bodies. I also need show to resolve in this file, through an existing import or one I add. A test should check that a selected item's layer ends up visible with the selected background, and that an unselected item's layer is hidden.